The scale test follows a weighing through to the data index screen, but it never checks the weight and BMI charts that open when the user taps the weight row in the home timeline. A fresh weighing could fail to show up on those charts and nothing would notice. The test should also confirm that today's weighing appears on the charts with the right weight and BMI.

Right now the test in ScaleTest takes a weighing, reaches the data index screen, saves a screenshot and checks two things: BMI reads "23.0", and the body fat text matches the balance screen. It stops there. The charts screen, BalanceChartActivity, is a separate way into the same data. The timeline reaches it with an intent that carries a "weightData" extra. I'll build that intent the same way, using MainDataHelper.getWeight(new Date()) for today's weight, and open the activity through the test's existing open helper. That keeps the path close to what the timeline does, without driving the home screen itself. Driving the home screen would probably be more fragile. I still need to check that the timeline really passes this extra under this key.

The assertions read the activity's mWeight and mBmi LiveData maps. Their keys are dates formatted "MM/dd", so I build today's key with TimeUtil.timeStamp2Date(System.currentTimeMillis(), "MM/dd"). The values look like integers scaled by ten. I expect 705 for weight, and 230 to match the 23.0 BMI already asserted on the index screen. The test depends on mWeight and mBmi being readable from the test's package and filled in by the time get() returns, and both points need confirming. If the test runs close to midnight, the weighing's day and the computed key could fall on different dates, which is a small risk. No production code needs to change, only the new TimeUtil, MainDataHelper and Date imports.